Turning the phone while one of the scheduling bottom sheets is open crashes the app. One example is the additional-dates calendar sheet. The sheets should survive rotation and process restore without crashing. If a recreated sheet can't get back its caller's data, it should just close.

AdditionalCalendarBottomDialog takes its dates list and dateSelectHandler as constructor parameters, with no defaults. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. A Kotlin class whose every parameter has a default gets one, but this class has none, so restoring the sheet probably fails with an instantiation exception. I could move the dates into arguments and route the callback through a fragment result. But the handler is a lambda that can't be put into a Bundle, and the other calendar and new-patient sheets share the same pattern. So I'll give the parameters harmless defaults (emptyList() and an empty lambda) to allow reflective construction. In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, so I dismiss it. That way it never shows empty dates or calls a no-op handler.

I'll apply the same fix to BottomSheetCalendarDialog, BottomSheetMammoCalendar and BottomSheetNewPatientPopUpDialog. A Robolectric test should open two sheets on the search results, recreate the activity, and check that the results come back with no sheet fragments or showing dialogs.